When notification artwork finishes loading asynchronously, the player service rebuilds the playback notification. That rebuild can show the wrong state. If the user has since switched to a different player, the artwork meant for the old one can cause a redraw for the new player. The play/pause state used is the one captured when the request started, so a later pause or resume can be undone. Separately, a widget config change crashes when there is no cached widget data. Notifications should stay consistent, and the crash should go away.

In showNotification, when notification artwork is enabled, I start an ArtworkRequest and pass a callback to ArtworkUtil.GetBitmap. When the bitmap arrives, the callback checks only that it is non-null and that the key matches the request's string. It then calls showNotification on _lastPlayerNotified with the isPlaying value captured from the enclosing call. That has two problems. First, the matching key says nothing about whether the notification still belongs to that player, so a stale callback can redraw for a different player. Second, the captured isPlaying is frozen at request time, so a pause or resume in between gets overwritten. _lastPlayerNotified could also be null, and the callback would dereference it.

I plan to capture the requesting player in a final local. In the callback I read _lastPlayerNotified once into a local, and rebuild only if that local is non-null and is the same instance as the requesting player. I considered comparing tracks, but identity with the player that issued the request is the narrowest check. For play state, I add an _lastIsPlayingNotified field and set it right next to _lastPlayerNotified in showNotification, so the callback replays the most recent state shown. The key-equality check stays as it is.

Independently, in OnWidgetConfigChanged, WidgetData.FromCache can probably return null, so I guard the Send call. Tests should cover three cases. Artwork arriving after a player switch must not redraw. Artwork arriving after a pause must redraw as paused. A widget config change with an empty cache must not throw.